Several small problems in the API settings window need fixing. When generating an API key fails, or the settings cannot be saved to disk, the user gets no feedback. After a failed save the window still closes as if the save worked. The API key request should use https. The sample PHP script offered for self-hosting handles the talkgroup settings text badly: it deletes every occurrence of the word "script" and otherwise passes the stored markup through unchanged. The script should encode that text properly and keep only simple coloured span styling, so the web display looks right.

Right now, when the button that generates an API key catches a JSONException from getApiKey, it only prints the stack trace. The user clicks, nothing visible happens, and the hash fields stay empty. The save path is worse. If clientwindow.config.saveToFile() throws an IOException, the catch block prints the trace and then falls through to clientwindow.stayOnTop() and dispose(). The window closes, and the user has every reason to believe the settings were written. The Settings and TelegramBotFrame windows have the same save pattern, so I'll treat all three the same way.

For feedback I'll use a plain JOptionPane message dialog instead of a custom status label or a logger. It is modal, it needs no layout changes, and the other frames can reuse it. Inside the anonymous action listener the parent has to be ApiFrame.this rather than this. In the save method this already refers to the frame. After a failed save I'll return straight after the dialog, so the window stays open and the user keeps what they typed and can try again. TelegramBotFrame needs a JOptionPane import added. I still need to check whether ApiFrame and Settings import it already.

In getApiKey, the create-hash address passed to readJsonFromUrl is an http address. I'll switch it to https. The test's service write URL moves to https too. Whether any other hard-coded service URLs in the project should follow still needs a look. I'm deliberately leaving the parsing of hash, hashS and event alone.

The PHP sample in txtrscript is just a string that users copy to their own server, but it is what they run. For the tgSettings field it removes the html and closing html wrappers and any "script" substring, then applies addslashes. Blanket removal of "script" breaks ordinary text that happens to contain that word, and everything else is emitted raw. What I want instead is this: strip the html wrappers, then run htmlspecialchars with ENT_QUOTES, UTF-8 and double_encode set to false, so existing entities are not encoded twice. After that a preg_replace turns back only span tags whose style value matches lowercase letters, digits, colon, semicolon, hash and hyphen, plus the matching encoded closing span. addslashes still wraps the result so it fits in the hand-built JSON string.

The edge cases come from that character class. A style containing spaces or uppercase letters will not match and will show up as literal encoded text. That is acceptable for the colour spans the client writes, but I should confirm the client's tgSettings markup really looks like that. A span with other attributes stays encoded. The word "script" now survives as plain text. Since the PHP lives inside a Java string literal, the backslash before the slash in the closing-span pattern has to be doubled in Java so that PHP gets one backslash.

For tests, WebApiTest should assert that generating a key sends exactly one request to the https create-hash endpoint, alongside the existing checks on hash lengths and the global API URL suffix. It would also help to check that a failed save leaves the frame undisposed and shows a dialog. That probably needs a way to make saveToFile throw in the test setup.